Test helpers are duplicated. The feedback tests keep a private helper that signs in and creates a government team. Other module tests call a separate esp-specific support class for starting the backend, signing in with a team type, posting records, waiting for list items and clicking buttons. Each suite has its own spelling for the same steps. I want one shared support class, so every test signs in as a government user the same way and the two helpers cannot drift apart.

FeedBackListTest has a private static signInGovernment that calls TestSupport.signIn() and then TestSupport.createTeam("测试服务中心", 1). Two tests use it: governmentReplyIsShownToTheCompany and emptyReplyIsNotSent. Meanwhile, DailyDynamicTest, InstitutionTest and StudyFileListTest call EspTestSupport.signIn(1), waitForItem(activity, …), waitUntil, settle, clickBottomButton, post and record. Those do much the same as the shared TestSupport. The duplication is the problem: two support classes, plus ad-hoc per-test wrappers.

I'll put a signInWithTeam(int type) on TestSupport. It signs in and creates a team of that type. Here 1 means a government unit, as the removed helper and the call sites show. The team name the helper uses should probably match the old "测试服务中心", and that still needs checking. The feedback tests then call TestSupport.signInWithTeam(1), and the private wrapper goes away. The esp tests move to com.brarerix.TestSupport. For waitForItem, I keep the view-based form that FeedBackListTest already uses and pass activity.getWindow().getDecorView() rather than adding an Activity overload. The support class then has a single signature. post, record, waitUntil, settle and clickBottomButton also have to exist on TestSupport. Whether EspTestSupport can then be deleted still needs a look at its other callers.

Nothing functional should change. The tests to watch are the two government-reply tests. They must still sign in as a team of type 1, so the detail screen shows the reply UI. I also want the migrated esp suites to find their seeded items and keep their toast assertions.